The home list presenter expects the host's launcher to take an Intent and the host's selected items to be a mutable set of strings. The host probably no longer promises either type. The presenter should keep launching pickers and tracking selections through the host as it does now.

Right now `HomeListPresenter` reads `host.launcher` and `host.selectedItems` straight through its private getters. It relies on their declared types: an Intent launcher that can be null, and a set of string ids that the presenter changes in place. The host's declarations are probably looser now, for example a wildcard launcher or a read-only set. If so, those getters no longer give the presenter what it needs. `HomeLibraryPresenter` has the same problem with `view.selectedItems` and deals with it by casting.

I'll do the same here. I'll cast in the two getters, `activityResultLauncher` to `ActivityResultLauncher<Intent>?` and `hostSelectedSet` to `MutableSet<String>`. Changing the host's declarations back would spread to every implementer. The casts are unchecked because of erasure, so they won't catch a wrong element type or launcher input. The host must also really hand over a mutable set; if it doesn't, writes through `hostSelectedSet` fail when they run. A null launcher still passes the nullable cast. A test should check that a selection made through the presenter shows up in the host's set, and that the picker launches with an Intent.